When the SPID flag check fails, or when its request errors and the token flow does not handle the error, the SPID error popup appears while the loading indicator is still showing. The spinner should be dismissed before that popup so the user sees a clear error state instead of a screen that looks like it is still busy.

In checkSPIDFlag, the presenter calls view.showLoading() at the start. Per its own comment, loading is only hidden inside getPDFUrl's callbacks. The success branch continues into the PDF or algorithm path. The else branch goes straight to view.showSPIDPopupError(), and so does the error callback after logging whenever controlTokenFlow(it) returns false. Neither of those paths ever hides loading, so the popup shows on top of an active spinner. My fix is to call view.hideLoading() in both places before the popup. I will also update the doc comment so it no longer claims loading is hidden only through getPDFUrl.

In the error callback, I put hideLoading before the controlTokenFlow check rather than only inside the if. That way loading is also cleared when the token flow handles the error itself. That is probably correct, but I still need to check what controlTokenFlow does with the view. A test should verify that hideLoading runs before showSPIDPopupError for both the false-flag case and the unhandled-error case, and that the draft-ID success path still hides loading only through getPDFUrl.